Picking an address from the address list does not always hand it back in the type the requesting screen expects. The bargain (Kj) address screen reads the id as an int and the order screen reads it as a String. When the list cannot tell which screen opened it, the wrong type goes back and the pick is lost. The list should reliably answer each caller in its own format.

Today `pick` in MyAddressActivity finds the matching `MyAddress.ListBean`. It then calls `getCallingActivity()` and puts `addressId` as an int only when that caller's class name is KjAddressActivity. In every other case it puts the id as a String. `getCallingActivity()` is only filled in when the screen was started for a result by that activity. If the KjAddressActivity path reaches this screen some other way, or the caller gets reported differently, it probably comes back null. The pick then falls into the String branch and the bargain screen reads nothing useful.

I'd rather decide by what actually sits beneath this screen. `AppData.Activitys` appears to track open activities, so I look up `indexOf(this)` and check whether the entry just before it is a KjAddressActivity. I should confirm that BaseActivity keeps that list in launch order. If this screen is first in the list or missing from it, `at` is not greater than 0 and the id goes back as a String, which matches the old default. I'll update the doc comment to say that the caller means the screen below this one. The `ComponentName` import can go, and AppData needs importing.

Tests should pin both directions: from the bargain flow the chosen address arrives as an int, and from the order-commit flow it arrives as a String.